The current realm time command no longer fits the network layer's action API. It uses the old nested protocol types without importing them and overrides a read method the base action may no longer declare. It should compile against the current API with its wire format unchanged.

Right now CurrentTimeCommand extends Protocol.Action and passes Protocol.MessageKind.COMMAND_CURRENT_REALM_TIME to the base constructor. It overrides read(Protocol.ActionInputStream), which reads one long into time, and writeTo, which writes that long back. The file never imports app.network.Protocol. Other commands such as ItemDestroyedCommand and PlayerTradeRequestCommand already override readFrom rather than read. So the base action probably declares readFrom, and the @Override on read fails. Adding the missing import would not fix that mismatch. The sibling commands are all moving to the standalone Action, ActionInputStream, ActionOutputStream and MessageKind types in app.network, so I follow them instead of reviving the nested form.

I import those four types, extend Action, and rename read to readFrom. The payload stays a single long, readLong on the way in and writeLong on the way out, and its unit is still not interpreted here. Anything that still calls read() on a command, or refers to Protocol's nested types, needs a look. A test should write a command, read it back through readFrom, and check that time survives and that the message kind is still COMMAND_CURRENT_REALM_TIME.